The settings screen calls the wrong account actions. Tapping "check for updates" does not check for updates; it triggers a user/device info fetch instead. Turning on the sign-in reminder and granting calendar permission sends the account logout request, and the screen may then clear the stored login and close. The update button should run the real update check and show "当前已是最新版本" when nothing newer exists. Granting the reminder permission should only report the opening-reminder quest as done. The screen's helper calls also use opaque names that nobody can read or maintain.

Right now the activity's wiring to `LogoutViewModel` is crossed. The check-update view calls `viewModel.fetchUserInfo()`, which forwards to `model.fetchDeviceInfo()`. The calendar-permission success path calls `viewModel.checkUpdate()`, which forwards to `model.logout()`. So the names on both sides of the view model point at the wrong presenter calls. A user who enables the reminder and grants permission ends up sending a logout request. The view model's `onDataLoaded` treats any result that is not an `UpdateBean` as `onError()`. That probably means the activity removes `login_status`, `login_isTourist` and `login_token` and finishes. The update button never reaches the update endpoint, so `onUpdateLoaded` and its "already latest" toast cannot fire from it.

I fix this at both ends instead of just swapping the two activity calls. Swapping would route the update button to a method that still calls logout, and the permission path to a device-info fetch. So `checkUpdate()` in the view model forwards to the presenter's `checkUpdate`, which sends the current version name to `v1/system/checkUpdate`. The permission path gets its own `completeOpeningReminder()`, backed by the presenter call to the quest endpoint. The activity then calls `viewModel.checkUpdate()` from the button and `viewModel.completeOpeningReminder()` after `AppVersionUtils.addCalendarReminder`. That success branch also runs when only some calendar permissions were granted, and I keep it that way.

The result handling needs tightening too. The presenter now reports through `onDataSaved`. The update check saves an `UpdateBean`, the logout saves the whole `BaseResponse`, and the reminder quest saves nothing. I make `onError()` fire only for a `BaseResponse`, not for "anything that isn't an `UpdateBean`". An unexpected payload then no longer wipes the login and closes the screen. Failures arrive through `onDataChanged`, which stays empty. The logout button still calls `createViewModel().logout()`, and I still need to check that this reaches the presenter's `submitLogout` path.

The other edits are readability work in this file. The toast, preference and event-bus calls go through names that are unclear (`d.d.a.a.e_2`, `d.d.a.a.b_2`, `g.a.a.c_2`). I replace them with `ToastUtils.showShort`, `SPUtils.getInstance()` (getBoolean/put/getInt/remove) and `EventBus.getDefault().unregister(this)`. I keep the explicit defaults unchanged: `login_status` falls back to -1 and `login_isTourist` to true, so missing values leave logout disabled. I assume the old one-argument boolean read for `sign_remind` defaulted to false like `getBoolean`, but that is worth a quick check. The click guard on the info-center row moves to `LoginClickGuard.Factory.create` with the same two true flags.

I also keep some ordering edge cases intact. The reminder switch is set from the saved preference before its listener is attached, so restoring state never triggers a permission prompt. The preference is written before the permission request, so it stays on if permission is denied. In `onError` I remove the same three login keys before finishing.

Tests should pin down the routing. Tapping the update view should send exactly one checkUpdate request with the version name, and no device-info or logout call. An `UpdateBean` with nothing newer should show the "当前已是最新版本" toast. Granting calendar permission should call the opening-reminder endpoint and leave the login keys and the activity untouched. A logout `BaseResponse` should remove `login_status`, `login_isTourist` and `login_token` and finish. Restoring a checked switch should not request permission.